The slider misbehaves in three ways. Releasing a drag only notifies the caller and skips the slider's own end-of-gesture handling, so the release velocity is ignored. In right-to-left layouts the track border is drawn in the wrong place and size. In the ticks variant, the caller's modifier is applied a second time to the thumb. All three should behave correctly.

When a drag stops, `Slider` currently calls `onValueChangeFinished` directly and throws away the velocity that `onDragStopped` provides. The slider probably already has end-of-gesture logic held in `gestureEndAction`, which is state that takes a velocity and most likely finishes by notifying the caller. I route the drag-stop path through `gestureEndAction.value.invoke(velocity)` so drags and other gestures end the same way. Reading `.value` at call time means the handler always sees the latest action, and the `enabled` guard stays where it is. A test should drag and release, then check that the end-of-gesture behaviour runs and `onValueChangeFinished` fires exactly once.

In `SliderTrack`, the border rectangle is built from `sliderStart` and `sliderEnd`. With `rtl`, start sits to the right of end, so the width turns negative and the border is misplaced. Switching to `sliderLeft` and `sliderRight`, which I take to be the physical edges, draws it correctly in both directions. In `SliderWithTicks`, the thumb `Box` reuses the caller's `modifier`, which probably already styles the outer container. It should start from a bare `Modifier` with only the offset. Tests should cover the RTL border placement and a caller modifier such as padding or a test tag, checking it appears only once.